In JsonUrl, the loop that looks up the notification URL for this app calls each list element `url`. It then reads `url.url` and `url.name`, which is confusing to read. The loop variable should get a clearer name, and the lookup behaviour must not change.

The lookup parses the JSON string with Gson into a list of AppNotifyUrl. It skips null elements and anything whose `os` is not "Android". For the rest it compares each entry in `name` with `appName` and returns that element's `url` on the first match. The trouble is purely naming: the element is also called `url`, so `url.url` reads like a typo. A nearby reader could easily take it for a string. Renaming the loop variable to `entry` removes that clash without touching the field names on AppNotifyUrl. Those fields probably match the JSON keys that Gson maps, so renaming them is riskier.

The rename is local to the loop, so nothing outside it has to change. The null check, the Android filter, the exact `contentEquals` comparison, the early return and the surrounding exception handling all stay as they are. A test should pin down that lookup still works. A list with a null element, a non-Android entry and an Android entry whose name matches should still return that Android entry's URL.